The sign-service detail screen no longer builds against the current project code. Its base activity, the work-detail bean, the tag items, the view model, the confirm-dialog listener and the guide library's screen helpers have all moved on. The activity still uses their older names and shapes. Other activities built on the same base are being brought in line at the same time. This one needs the same treatment so the module compiles again. Its behaviour must stay as it is: tag preselection and locking, the 大圈圈 info lookup, the confirm-to-submit flow and the title width limit.

Right now the activity gives its layout through `getLayoutId3()` and overrides `initViewModel()`. Its confirm-dialog listener takes a nullable `MaintainConfirmDialog?`. It reads the bean's opened states as properties (`isQuanOpened`, `isHbmOpened`, `isGzhOpened`, `isStoreEditFinished`) and writes `isUnselectable` on each `zxList` tag item. It calls `viewModel.queryDqqInfo`. To cap the title width it calls `com.app.hubert.guide.c.b.a(...)` twice, and what those names mean is unclear from the call site. The neighbouring activities (`AStoreListActivity`, `ApplyDetailsActivity`, `QuestionCheckDetailsActivity`, `LanzhiStreetShopSercActivity`) are being moved from `getLayoutId3` to `getLayoutId`. `SignStateView` now calls `isQuanOpened()` and the other two opened-state checks as functions. So the base class and the bean have changed, and this file is one of the callers left behind.

Each fix follows the current declaration rather than changing it back. I override `getLayoutId()`, which is what the other subclasses now do. I call the bean's opened-state checks as functions, matching `SignStateView`. I set `unselectable` on the tag items and keep `isSelected` as it is. I switch to `viewModel.getDqqInfo` with the same arguments and callback. I make the listener parameter non-null to match what `OnConfirmListener.onConfirm` declares now. I replace the two unclear helper calls with `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.dp2px(context, 100)`, which state the intent plainly. The expression still gives screen width minus 100dp. Renaming the dependencies back instead would break the sibling activities and `SignStateView`, which already use the new forms.

`initViewModel()` needs more care. The base evidently no longer declares it, because `override` has to go. Making it private keeps it local, but `updateSubmitEnabled()` then runs only if something in this class calls `initViewModel()`. I still need to check that the activity calls it itself, probably from its init path. If nothing does, the submit button's starting enabled state would silently stop being computed, and I would have to add the call. `AStoreListActivity` and `ApplyDetailsActivity` already declare a plain `fun initViewModel()`, so non-override is the established pattern. I still need to confirm who invokes it there too.

The tag logic appears twice: once when the detail bean arrives, and once per item when the tag list is rebuilt from `viewModel.workDetail.value`. Both blocks have to change the same way, or the two paths could disagree about which tags are locked. For each of the four codes, selected and unselectable are both set from one flag. An opened service shows as checked and cannot be unchecked. A tag code outside those four is left untouched. The `let` on `workDetail.value` still skips the block entirely when there is no detail yet.

The non-null dialog parameter changes nothing in practice, since the body never reads `dialog`. On the 大圈圈 info, the null-`data` guard and the `dqqktbs` handling stay as they are. A null flag still reads as "未开启", and only an explicit "N" gives "已关闭". I need to make sure `getDqqInfo` keeps the nullable callback type, so the `data != null` check still compiles and still means something.

A test should pin down the tag states. For each of the quan, hbm, gzh and store-edit codes, a bean with the flag true should give an item that is both selected and unselectable. A bean with the flag false should give an item that is neither, on the initial load and on the rebuild path. It should check that the submit-enabled state is set on entry, since that depends on `initViewModel` still being called. The title's max width should equal screen width minus 100dp. Confirming the dialog should submit the checked ids.